The wallpaper list's tap handler looks up the tapped item by calling an opaque `c()` on the view holder. Other list code calls the same thing in the same way. This makes it unclear whether a tap opens the wallpaper that is currently in that row. Tapping a wallpaper should plainly open that wallpaper, and the code should state the adapter position in readable terms.

Right now OpenItemClickListener counts clicks. On the click where `adapter.clickCount==2`, it starts ViewActivity with the wallpaper's `imageUrl` and `id`. It then shows the interstitial and resets the count if the ad is loaded, or calls `loadAd()` if it isn't. Below that count it increments and just opens the view. Every branch looks up the item with `adapter.wallpapers.get(holder.c())`. Calling `c()` on the holder is meant to give the holder's current adapter position, but the name hides that. The sibling code (FavoriteAdapter's holder and FavoriteClickListener) moves to the readable RecyclerView names at the same time, using `getAdapterPosition()`. I'm doing the same here so every click path reads the same way.

The fix stays narrow. I replace each `holder.c()` with `holder.getAdapterPosition()` and leave the click-count and interstitial logic exactly as it is. I could cache the position in a local first, but that is a separate cleanup. An edge case worth a look: `getAdapterPosition()` returns NO_POSITION (-1) when the holder is detached or the list changes mid-layout, and then `wallpapers.get` would throw. Nothing guards against that today either. The list elements now probably come from WallpaperItem, which the JSON listeners fill through `imageUrl`, so the `.imageUrl` and `.id` reads should line up with it. A test should check that tapping the row at a given position starts ViewActivity with that position's `images` and `id` extras, on every branch of the click count.